The permission result handler for MainActivity extends Kotlin's internal FunctionReferenceImpl and hard-codes a JVM method name and signature string. That ties the app to a compiler-internal API and makes the code fragile and hard to read. It should be a plain one-argument function that behaves the same.

MainActivityPermissionRequesterHandler currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, MainActivity's class, the name "onPermissionResult" and a JVM descriptor string, so the object passes itself off as a bound callable reference. It also implements Function1<PermissionQueryResult, Unit>. Its invoke casts the inherited receiver back to MainActivity before calling onPermissionResult. All of that except the receiver exists only for reflection-style metadata. invoke never uses it, and the descriptor breaks silently if the method's signature ever changes.

I'll drop the superclass and its import, keep the activity as a private val receiver, and call receiver.onPermissionResult directly with no cast. The simpler alternative of a plain MainActivity::onPermissionResult reference at the call site would also work. Keeping the named class limits the change to this file. One side effect is that equality and name lookups the superclass provided go away. I still need to check whether any caller compares these handlers or reflects on them. A test should confirm that invoke forwards the PermissionQueryResult to the activity unchanged.